Callers that load the early-access campaign list get a list of campaigns and have to apply the early-access rule to each one themselves. Today they also have to work out the user's joined loyalty programs first. There should be one call that takes the whole list and returns it with the rule already applied against the joined programs, so every consumer filters the same way.

Today LoyaltyEarlyAccessFilter offers two pieces. getJoinedLoyaltyPrograms returns the supported benefits per membership joined with commas, or an empty string when loyalty is disabled. filter takes one campaign and an Optional of joined programs, and it returns the campaign unchanged unless PlusBenefitResponse.isEarlyAccess holds for its benefit. So each caller has to suspend, fetch the programs, wrap them in an Optional and map the list, which probably repeats what the loyalty items continuation already does.

I am adding a suspend helper that reads the joined programs once and maps every campaign through filter. It is a map and not a removal, so the result keeps the same length and order as the input. With loyalty disabled, the Optional wraps an empty string rather than being absent, which matches the continuation's frame. A test should check three things: non-early-access campaigns pass through untouched, the joined programs are read once per call, and an empty input list gives back an empty list.